The follow list screen gets its follow-state manager from a package that the avatar removal, user-info sync and birthday code do not share. Each caller should reach one shared manager, so the follow count and profile that the sync stores are what this screen reads.

The fragment imports FollowStateManager from followstate, calls FollowStateManager.init(hostActivity), then takes Holder.instance as followManager. Other callers import a FollowStateManager from account, user or model, so the singleton is probably not the same object everywhere. That can leave this screen with a different context or stale state from what the sync writes. A single follow.FollowStateManager now reads and writes the "melvodex_..." default preferences, and its Holder exposes the singleton as a static final INSTANCE field. The fix here is to switch the import to follow and use Holder.INSTANCE. I would not keep a local copy or an adapter, because that brings back the split.

The init call stays ahead of the INSTANCE access. In the new class, init points the shared context at the application context, not the activity, and the preference reads depend on that. Anything else in this fragment that calls the manager, such as the follow count methods, still needs a check against the names the new class has. A test should check that followManager is the same object other callers get, and that its context is the application context after init.